A subscription message that can't be parsed as a BrewCoffee.Response currently throws out of the message callback, which can break the subscription stream. Instead it should be logged and skipped, so later valid messages still arrive. This matches how the error branch already behaves.

In the subscription callback, when there is no error message, the code calls gson.fromJson(msg, BrewCoffee.Response::class.java) inside the offer of ThingsSubscriptionState.MessageArrived. The existing comment admits that, unlike the Error parse earlier, a JsonParseException here is not caught. One malformed or unexpected payload therefore propagates out of the callback. That probably tears down the flow or crashes the listener, depending on how the MQTT client treats exceptions thrown from its handler.

I'll wrap the offer and parse in a try that catches JsonParseException and calls debugLog with TAG and the exception message. That keeps the callback alive and mirrors the other branch. Catching only JsonParseException, not Exception, avoids hiding unrelated failures. The comment needs updating to say the exception is now caught. A test should feed malformed JSON and check that nothing is offered and no exception escapes. It should also check that a following valid message still produces MessageArrived.